Loading team-ups crashes when the destination lookup for a team-up's ID comes back as an empty list instead of null. The background load should survive a destination with no match: the item keeps an empty name and the remaining team-ups still load.

Right now, in two places in TeamUpLoadTask5, the code calls owner.api.listDestinationsById. It returns rTeamUps early when the result is null and otherwise reads destinations.get(0).getDestinationName(). The null guard does not cover an empty list. When a destination ID matches nothing, get(0) throws inside the background task and the whole load fails. In the second loop that means owner.destinationNameList never gets its entry.

I could add the empty case to the existing null check and return early. But the comment next to the second loop says an early return leaves the names cache shorter than the team-up cache, and onPreExecute then removes both. That would throw away valid data just because one destination is missing. Instead I add an empty string for that item, which keeps the names list index-aligned with allTeamUps. A null result still returns early, as it does now. Any test should feed in an empty destination list partway through and check three things: nothing throws, an empty name sits at that index, and the later items still get their names.